The ForgetPasswordFragment is cluttered with redundant Kotlin. Every view lookup in bindViews calls findViewById with an explicit View type and then casts the result. onAttach casts context to ResetPasswordListener even after an is-check has already smart-cast it. onDestroy and the event handler copy values into locals for no reason. This noise makes the fragment harder to read, and it produces compiler warnings about casts that are never needed. Clean the fragment up so it reads like idiomatic Kotlin. Behaviour must stay exactly the same.

Right now bindViews asks findViewById for a plain View and then casts it with "as X?" into the nullable LinearLayout, EditText, ImageView or TextView field. The generic findViewById can infer its type from the field it is assigned to, so I can drop both the explicit type argument and the cast. The fields are already declared with nullable types, so inference has what it needs. The local resendButton has no declared type, so I give it an explicit TextView? annotation. That lets inference work there too, and the null check that guards the countdown setup stays as it is. One subtle point: "as X?" would throw on a wrong view type, and so would the inferred generic call, because Kotlin checks the cast where the result is assigned. So nothing changes in practice.

In onAttach, the check "context is ResetPasswordListener" already smart-casts context, so WeakReference(context) infers WeakReference<ResetPasswordListener> and the explicit cast is redundant. The host-does-not-implement case still leaves listenerRef unset. That matches the existing comment that resend, submit and back then do nothing. I should probably confirm that listenerRef is declared with that element type, so inference lands on it rather than on Context.

In onDestroy, the local copy of this.resendButton adds nothing, because a safe call on the property behaves the same way here on the main thread. In onEventMainThread I can switch directly on event.type and drop the type temporary. I keep the local resendButton inside the "send_code.success" branch, because it is used for a null check followed by several calls. No tests should need to change. The existing flows are sending the code, handling the resend countdown, submitting, and going back without a listener. A quick manual run through those is enough to confirm nothing moved.